This fragment and several sibling screens call the sliding menu's setTouchModeAbove with a bare 0. A reader cannot tell which touch mode that means without looking in the menu class. The call should say which mode it sets, and the behaviour should stay exactly as it is now.

When the fragment is set up, it reads myMoveView from its arguments. If the host activity is a BaseSlidingFragmentActivity, it then calls getSlidingMenu().setTouchModeAbove(0), just before getColumnInfo(). The 0 is a magic number, and the comments in sibling fragments describe it only as "touch mode 0" or by a guess about its effect. I will use the menu's own named mode, TOUCHMODE_MARGIN, and import SlidingMenu. I prefer that to a local constant or an extra comment, because the value then stays tied to the class that reads it. Before I rely on it, I must check that TOUCHMODE_MARGIN really equals 0 in this SlidingMenu. If it does not, this becomes a behaviour change rather than a rename.

The same literal appears in SideNewsMainColumnFragment, LiveRoomFragment, the cover-flow fragments, SideLocalServiceFragment, MyQuickCustomerizeNewsActivity and others. I will update all of them together so they stay consistent. The comments there that say "touch mode 0" or describe what it does still need a look, since they may now be stale or wrong. A test should confirm that after this fragment attaches to a sliding activity, the touch mode above is the margin mode. It should also confirm that swipe behaviour on the content is the same as before.